The abstract EdgeHandler keeps every rule's tag in a field of its own, though the tag only describes what a rule refers to, such as the neighbour it locks to. The base class should stop holding state it has no use for. Existing ways of constructing handlers must keep working unchanged.

Today EdgeHandler has two constructors. The three-argument one stores distance, painter and tag. The two-argument one delegates to it with a null tag. The base class itself never reads tag in the lines I am working with. Probably few or no subclasses read it either, and a rule that needs its neighbour is better off keeping it as a typed field of its own rather than casting an Object. Before dropping the field I still have to search every subclass and caller for uses of tag. Any that exist would stop compiling, and they would need to keep their own copy.

I keep the three-argument constructor so that subclasses passing a tag need no edits. I also move the field assignments into the two-argument constructor and have the three-argument one delegate to it, reversing the chain, since the tag is now simply ignored. The documentation moves from the field to that constructor. A test should confirm that both constructors still set distance and painter.